The Robolectric tests each carry their own copy of "register an account on the stub server and log it in". MallTest, GroupLogin, MyMessageReceiverTest and others each do this, and the copies differ slightly in API accessor, password and scheduler. Toast-reading and click helpers are duplicated the same way. One shared login path through the test driver should replace them so the tests stay consistent and easier to maintain.

Right now MallTest has a static login(StubServer, phone) that takes the ApiServiceWrapper from App's component, calls sendCode, registers with server.lastCode(phone) and hands the result to UserSession.login. GroupLogin.register does the same through getDataManager with a generated 139-number and a different password. MyMessageReceiverTest.logIn repeats it again with subscribeOn(Schedulers.io()). Accounts and GroupLogin also each carry a toast-text walker, and Accounts a click/started helper. These copies are already drifting: one toast walker returns null, the other returns "".

I'm moving the register-and-login into AppDriver as login(phone), plus newAccount() for callers that just need any fresh account and its LoginEntity. The tests then call those, and the local copies and their now-unused imports go. I'm not keeping a thin wrapper in each test, because that just brings the duplication back. Whether the shared version needs the io scheduler, as the receiver test used, still needs a look, since a blocking call on the main looper could hang. The tests should still reach a logged-in UserSession before opening the mall and group screens, and newAccount should give distinct phones on repeated calls.